Once the API base paths are switched to HTTPS, any action passed in as a complete "https:" URL gets wrongly treated as a relative action. It ends up behind the golo server root and "/?action=". Full HTTPS URLs need the same handling that full HTTP URLs already get, or those requests break.

Right now the URL builder joins every entry in allParams as key=encoded value with "&" between them. It then checks whether action contains "http:". If it does, it treats action as a complete URL and appends the parameters with "&". If not, it prefixes action with ApplicationConfig.appInfo.golo_server_root_path, "/?action=" and the action itself. The check only matches "http:", so an action like "https://…/?" slips into the relative branch and produces a malformed URL. That becomes a real problem now that the base and app paths in the interface config move to https.

I'll widen the condition to also accept "https:" and update the comment to match. Checking only for "://" would be more general, but that also changes behaviour for any other scheme, so I'll keep to the two explicit schemes. I'm keeping contains rather than startsWith, as the existing code does, so that nothing else changes. Other places that compare against "http:" probably need a look as well. A test should check that an https action receives "&app_id=…" appended directly, and that a plain action like "x.y" still gets the root path prefix.